Publishers need to open the privacy consent sheet themselves and be told whether the user agreed. For that, the sheet's grant and revoke must update the consent status the server keeps, so anyone waiting hears the answer. Closing the sheet without a decision should count as a refusal unless the server last said the user had already consented.

Right now the view model calls `privacyPolicyManager.grantConsent()` as if it were a plain call. On the manager, `grantConsent` is a suspend function returning `Result<Unit>`, so it has to be launched in a coroutine. `viewModelScope` is the obvious place, but the sheet closes as soon as the user grants, which clears this view model and would likely cancel the request before it reaches the server. I therefore launch it on a standalone `CoroutineScope(Dispatchers.Main)` and leave a comment saying why.

Revoke works the same way: it calls `privacyPolicyGrantUseCase.updateAcceptedStatus(false)`, which means the manager's use case property has to become public. Only a successful update stores the new status and notifies the registered listeners. The listener that `showConsentUI` registers is one of them, so it is told once and then unregisters itself.

For the "closed without deciding" check in `revokeIfNotGranted` I use `canAllocateAd()`. It reads the status the use case caches for the process, which stays false until the server says the user consented. The check still skips the revoke when `consentDecided` is set.

One edge case: neither launch looks at its result. If the request fails, no listener fires and the cached status does not change. The tracking events are still sent either way.

Tests should pin down four things. A checked grant sends true and the listener hears true. An undecided close with a false cached status sends false. Nothing is revoked when the cached status is true or when `consentDecided` is set. These tests need the Main dispatcher replaced with a test dispatcher.